BackCommandImpl_Factory does not satisfy Dagger's Factory contract. It implements the raw Factory type and exposes a method named a() that returns Object, where the contract calls for get(). Injection of BackCommandImpl can't work through it. It should be a properly typed Dagger factory so the back command is provided correctly.

Right now the factory implements Factory without a type argument. Its override is a() returning Object, and it builds the instance by calling activityProvider.a(). The point of that single-letter name is unclear, but it doesn't match javax.inject.Provider, whose method is get(). The typed Provider<Activity> field makes that mismatch obvious. I'm making the class implement Factory<BackCommandImpl> and renaming the override to get(), returning BackCommandImpl. The activity lookup becomes activityProvider.get(). The comment already says a new instance is built on every call, and I'm keeping that unscoped behaviour rather than adding caching.

The same kind of renaming is happening in ControlCenterImpl and BaseFragmentV3, which move to addListener, subscribeOn, inject, getRoot and similar names. I still need to check other generated factories and callers of create(). A test should pin down that create(provider).get() returns a fresh BackCommandImpl built from the provided Activity each time it's called.